The home feed shows stale content when rows are recycled. If a product, alert or visa has a blank field, its card keeps the text or photo of whatever item last used that view, so users see wrong names, prices or images. Visa flags are loaded only when the title is present, not when the image is, so visas without a title get no flag and visas without an image request a broken address. The alert pop-in animation also ignores its start scale and always begins from a tiny size. Each card should show only its own item's data, and the animation should start where it is told to.

Right now the bind methods in HomeAdapter set each optional field only when StringUtils.isPresent says it has a value. For bindProduct that means the name, description, price and photo. For the alert bind it means the title, subtitle and description, and for bindVisa the name, description and flag image. Nothing happens on the other branch, so a holder that RecyclerView hands back keeps whatever the previous binding put there. The doc comment on bindProduct even says so. This is the whole cause of the stale cards, and the same pattern appears in the sibling adapters: VisaAdapter, ProductAdapter, NotifAdapter, UserAdapter and MessageAdapter.

My fix is to give every optional field an else branch that resets it. Text views get an empty string, and SimpleDraweeViews get a null controller, which drops the previous image request. I could have reset views in onViewRecycled, or hidden empty fields with GONE. Hiding would change card heights from one row to the next, though, and a separate reset hook splits the logic for each view across two places. Clearing inside the same if/else keeps each field's rule in one spot and leaves the layout alone. I'll update the doc comments that describe the old behaviour so they no longer claim recycled holders keep old content.

bindVisa has a second bug. The image branch checks visa.getTitle(), but the URL is built from visa.getImg(), and the comment points out the mismatch. A visa with a title but no image requests a URL that ends in the flags path and nothing else. A visa with an image but no title loads nothing. The guard should test getImg, and its else should null the controller. VisaAdapter has the identical guard and needs the same change.

The animation bug is in animScale's update listener. It reads getAnimatedFraction and computes 0.9 * fraction + 0.1. So whatever start value the caller passes, the first frame is at scale 0.1, and the 0.5 passed from the alert bind has no effect. The comment at the call site admits this. Reading getAnimatedValue and applying it directly makes the animator's own range decide the scale. I still need to check that scaleAnimator is built with ValueAnimator.ofFloat from the start and maxScale arguments, because otherwise the cast to float fails. With OvershootInterpolator(2) the value briefly passes the maximum before settling. The old formula also overshot, so the feel stays about the same.

There are edge cases to watch. A null controller should fall back to the drawee's placeholder or an empty view, and I'd like to confirm that is acceptable visually. Passing the old controller on the present branch still lets Fresco reuse it. Click listeners are already rebuilt on each bind, so they need no change. In ProductAdapter the objects list is static, so every instance shares it; making it a per-instance field belongs with this work, since one adapter replacing another's data is the same kind of showing the wrong item. MessageAdapter's sent bubble time is still set only when present, and I should look at it separately rather than leave it unexamined.

Tests should bind a holder to an item with every field filled, then rebind it to one with blanks, and assert the text views are empty and the drawee controller is null. For visas, a title without an image should produce no request, and an image without a title should still load the flag. For the animation, the first update should give a scale near the start argument, 0.5, not 0.1, and the scale should end at the maximum.